Every audio cache map the service builds has a fixed capacity of 1024, no matter what maximum cache size is configured. This applies to the map made in the constructor, the map made in the creation path, and the map made when the current file changes. As a result, the configured limit has no effect on how many entries the service keeps before evicting. The cache maps should respect the configured maximum everywhere they are created. A few local names are also misleading, for example an error message variable called a key, and they should read as what they hold.

Right now the service creates an AudioCacheMap in three places, and each passes the literal 1024 with deleteListener. One is the no-argument constructor, which runs so the accessors work before onCreate. Another is the startup path that replaces a null or AudioCacheMap.EMPTY map before it registers the downloader receiver. The third is the branch that makes a fresh map for a filename, optionally merges the previous map when preserve is set, attaches broadcastStatusListener and registers the map under the filename. Because all three hard-code the same number, any configured limit is ignored. The three sites can also drift apart if someone edits only one of them.

The fix is to have every construction site ask the service for its maximum cache size through getMaxCacheSize(). I prefer that to a shared constant. A constant would remove the repetition but would still not follow the configuration. Routing all three sites through one accessor keeps them consistent and puts the policy in one place. In the branch that reuses an existing fileMap nothing is constructed, so that path keeps whatever capacity the stored map already has. A map registered earlier in the static registry, which outlives service instances, may therefore still carry the old 1024. That is probably acceptable, but it is worth noting.

The constructor is the edge case I need to look at. It runs before the service has a context attached. If getMaxCacheSize() reads preferences or resources through the context, calling it there could throw or return a default. I still need to check what that accessor does, and make sure it returns a sane value that far before onCreate. If it cannot, the constructor needs a plain fallback. I also need to check what the map does with a zero or negative capacity, in case the configured value can be one of those.

While I am in here I am fixing names that mislead. In registerCacheMap the parameter currentFileName suggests it must be the service's current file, but any filename can be registered, so it becomes filename. In the downloaded branch, wasFileOrWasPending becomes wasCurrentOrPending, because it is the OR of fileIsCurrent and isPending(key). It still has to be computed before removePending(key) so that decrementForeground() balances showForegroundNotification. The error branch holds a message read from EXTRA_ERROR_MESSAGE, not a key, so errorKey becomes errorMessage. Its null and empty checks and the fallback to broadcastError() stay as they are. In showForegroundNotification I am passing R.id.audio_download_notification straight to startForeground and dropping the local. None of these renames changes behaviour.

A test should set a maximum cache size different from 1024. It should then check that the map built by the constructor, the map built on startup when the map is missing or EMPTY, and the map built for a new filename all evict at that configured size. With preserve set, merged entries should still be bounded by the new capacity. A second check should confirm that constructing the service without a context does not fail.